BaseActivity has two methods both called setNavBarTitle: one takes a String and sets the title text, the other takes an int and sets the text colour. With only the overload telling them apart, callers can easily get the wrong behaviour. The colour setter needs a name that says what it does, and the loading-dialog code needs clearer local names.

Today BaseActivity overloads setNavBarTitle. The String version calls navBarTitle.setText, and the int version calls navBarTitle.setTextColor. Because of this, a call such as setNavBarTitle(someInt) reads as though it sets the title, yet it silently changes the colour. It could also be mistaken for a string-resource id. I will rename the int overload to setNavBarTitleColor so the name states its effect. The String method stays as it is. A third choice would keep the old overload as a deprecated alias. But that keeps the same ambiguity alive, so a clean rename is better.

Subclasses that call the int form will stop compiling and need updating. The search for callers should include classes like MySettingActivity and ProductCategoryDetailActivity, which are being cleaned up for naming at the same time. One risk is that any caller passing an int meant as a title would now fail to compile, and that is probably a good thing to catch. In the loading view, the ProgressBar variable is called dialog, which is misleading. I will name it progressBar, and the behaviour stays the same. A test should check that setNavBarTitleColor changes only the text colour and that setNavBarTitle(String) changes only the text.